The static facade class Logger forwards every call to a shared BaseLogger, but its methods name their parameters s and s1. Someone reading the code, or seeing parameter hints in an IDE, cannot tell which string is the tag and which is the message. That makes it easy to swap them at call sites, and those calls still compile while giving muddled log output. The parameters should have names that state their roles, with no change in behaviour, in the public method names, or in the parameter types.

Logger is a final class with one static field, logger, set to a new TagLogger. Each public static method passes its arguments straight to a method on that BaseLogger. debug goes to d, debugDetail to dd, error to e, errorDetail to ee, info to i, infoDetail to ii, verbose to v, verboseDetail to vv, warn to w and warnDetail to ww. The WithThrowable variants use the three-argument forms of d, e, ee, w and ww. Every method takes two Strings named s and s1, and some also take a Throwable named throwable. Nothing in these names says which String is which.

The order is clear from the pattern. The single-letter methods on BaseLogger are probably modelled on the common tag-then-message convention, so the first String is a tag and the second is the message. I rename s to tag and s1 to msg in every method, and I keep throwable as it is because it is already clear. Java parameter names are not part of a method signature, so the rename does not affect binary or source compatibility for callers. Reflection-based code that reads parameter names is the only possible exception, and that is unlikely for a logging facade.

I considered doing more. I could add wrapper types for the tag and the message, or reorder the arguments, or add Javadoc. Wrapper types or reordering would break every caller and go well past the problem, which is only that the meaning is unclear. Renaming in place fixes readability and leaves the behaviour alone. I also leave the field, its TagLogger default, and the delegation targets untouched.

Every method has to be renamed in the same way. A class where half the methods say tag/msg and the other half say s/s1 would be worse than what exists now. Each renamed parameter must also be used everywhere inside its method body, or the code will not compile. That means the compiler catches any leftover use of an old name. No other file needs to change. For tests, a small check should confirm that each facade method reaches the matching BaseLogger method with the tag in the first position and the message in the second, and that the throwable is passed on unchanged. That would pin down the existing mapping so a later edit cannot quietly swap the arguments.